The sort spinner on the search item results screen no longer fits the reworked search APIs. It assigns the sort index on the search conditions directly and refreshes results through a static helper on the activity. It should go through the conditions' sort setter and the activity's own refresh-and-log path, so that choosing a sort order still refreshes and logs the same way.

Right now `onItemSelected` in `SortSpinnerListener` assigns `sort = position` on `activity.viewModel?.searchConditions` and sets `accFilterFlg`. When notify is on, it logs the sort type tap and calls the static `SearchItemResultActivity.refreshSearchResults(activity)`. Elsewhere, `SearchViewModel` now writes sort with `searchConditions.setSort(...)`, so direct assignment is no longer how the sort is set. Probably that setter also updates fields tied to the sort, such as `sort1`, and I still need to confirm that. Writing the field directly could skip that work.

I'll call `setSort(position)` to match `SearchViewModel`. I'll route the refresh through `activity.refreshResultsAndLog()` so this listener takes the same refresh path as the rest of the activity, instead of the static helper. I still need to check that method's logging, because `logSortTypeTap` is already sent here and the same event could be sent twice. `notifyEnabled = true` at the end stays as it is. A test should check that a user selection calls the setter and triggers one refresh, and that a programmatic selection with notify disabled updates the conditions without refreshing or logging.